The notification-list test for island join requests builds its request by hand. It hard-codes an apply id, island id 5, the title "Isle", uid 42 and the nickname "Ann". None of these exist on the backend, so accepting the row exercises an application the server never received. The test should use a real island that asks a join question and a real second user who actually applies. Only then does the accept flow test something genuine and the row show that user's actual nickname.

Today the test signs in as the owner and opens the notification list. It then fills in an IslandJoinApplyEntity field by field and posts an IsNotificationEvent that wraps it. The row text is checked against "Ann 申请加入Isle", and then the accept button is tapped. Because the island and the applicant are made up, the accept call probably hits a nonexistent apply on the server. The "who accepted" part of the test therefore rests on data the backend never had.

I want the owner to create a real island "Isle" through IslandSteps.island, and to set a join question on it with the new IslandSteps.joinQuestion helper. I'll add that helper alongside the IslandJoinAuthTest work. With the list already open, I sign in as a second account and record its nickname. That account calls islandJoinV4 with the answer "Fish" and an empty HashMap of extras. The joinApply it gets back becomes the entity. Then I sign back in as the owner before posting the event, so that the accept runs under the owner's session.

Posting the event myself, rather than waiting for a real push, keeps the "pushed" part of the test deterministic. The row text to expect becomes the joiner's nickname followed by " 申请加入Isle". That nickname is only known at runtime, so it can't be a literal. The signed-in switching is the fragile part: the screen is built under the owner, then the session changes twice. I need to make sure the list activity doesn't cache credentials that would break the accept. The test should still check that the button row is visible and that accepting shows who accepted.